The JDBC-ODBC data source does not fully meet the current DataSource contract. It lacks the parent-logger and wrapper methods, so it no longer compiles against newer JDBC. Looking up error messages before any connection exists also fails on a null connection. It should build, and it should report unsupported operations cleanly at any point in its life.

The data source implements DataSource, but it has no getParentLogger, unwrap or isWrapperFor, which newer JDBC interfaces require. I'll add all three and have each report "unsupported operation" through the existing JDBCError path with the JERR_UNSUPPORT_OPERATION key. For getParentLogger the interface declares SQLFeatureNotSupportedException, so I'll build that exception type and take its message from the JDBCError result. This matches how the driver throws SQLFeatureNotSupportedException from its own getParentLogger. I'm choosing to throw rather than return false or this from the wrapper methods, which keeps the bridge honest about what it supports.

There is a catch. JDBCError looks up the message through getResourceBundle, and here that reads conn.getResourceBundle(). conn is null until getConnection has run, so calling any of these methods early would throw a NullPointerException instead of the intended error. I'll fall back to myDriver.getResourceBundle() when conn is null. The driver's version probably creates its API object on demand, though that still needs a look. Tests should call all three methods on a fresh data source and check for a proper SQLException or SQLFeatureNotSupportedException, not a NullPointerException.